On the guest's booked-events screen, a failed load leaves the loading indicator and pull-to-refresh spinner running forever, with no empty state shown. A second call fails silently, showing nothing to the user. When the screen is visible, failures should end the loading state and be reported.

In the first onError handler of GuestMyBookedEventFragment, when the fragment is visible, I currently only call Tools.onError on the UI thread. lin_ps_load stays visible and Swipe keeps refreshing, so the screen looks stuck. Inside that same runOnUiThread block I hide lin_ps_load and call Swipe.setRefreshing(false). I also show linLayNoData, but only when recy_up_event is not VISIBLE. If a list from an earlier successful load is still on screen, a failed refresh should not cover it with the empty view. Errors that arrive while the fragment is not visible are still dropped, and I update the comment to say what happens otherwise.

The second onError, further down, already calls tools.stopLoading() and logs. It never tells the user. I add Tools.onError behind the same isVisible() guard. getActivity() could be null once the fragment is detached, and the guard avoids reporting to a screen the user has left. I leave this call where it is and do not move it onto runOnUiThread. That is worth checking, and so is whether stopLoading needs the UI thread.

A test should pin down that a visible failure hides the loader, stops refreshing, and shows the empty view only when the list is hidden. It should also check that an invisible fragment changes nothing.